The voucher grid fragment keeps its category list in a field called `categoryEntity1s`. The stray "1" suggests there is a second list, or some numbered variant, when there is only one. That name also shows up in the span-size logic and its comment. I want the field to have a clear plural name so the grid code reads plainly. Behaviour must not change.

The fragment holds an `ArrayList<CategoryEntity>` named `categoryEntity1s`. The span-size lookup on `gridLayoutManager` indexes it by adapter position. An entry whose `categoryName` matches "ITEM" (case-insensitive) takes span 1. The log call and the comment above the lookup both use the field name too. The "1" suffix carries no meaning and hints at a sibling list that isn't there, so I'm renaming the field to `categoryEntities`. Nothing else changes: no wrapper type, no restructuring of the lookup.

The rename has to reach every use of the field. That means the declaration, the lookup body, the `MyLog.i` call and the comment that explains the position-to-list correspondence. There are probably other uses elsewhere in the fragment where the list gets filled or handed to `mAdapter`, and those still need checking. The field is package-visible, so other classes in the same package could refer to it, and I should search for that. A similar cleanup is going into `MerchantFragment`, where a local password variable loses an "Old" suffix. Since nothing in the logic changes, no new test is needed. The code just has to compile, and span sizes should come out the same as before.